The posture code reaches through an unclearly named helper, q0_2 from an unrelated assetpacks package, just to build a screen point in DotBuilder.addPixelDot. The posture module should stop depending on that helper, so that dot creation is readable and does not break if that package changes.

Right now addPixelDot hands its integer x and y to q0_2.N and passes the result to putPositionDot as the position. The name says nothing, and the only reason DotBuilder imports that assetpacks class is this one call. Judging by how putPositionDot's position is used, q0_2.N probably just wraps the coordinates in a PointF. I will build PointF(x.toFloat(), y.toFloat()) directly, since android.graphics.PointF is already imported, and drop the q0_2 import. I still need to check that q0_2.N does no scaling or density conversion, because that would change where pixel dots land.

The same helper is being removed elsewhere. The V2 manager builders switch to named business.posture functions and plain PointF values, and PostureComponent moves to DensityUtils.dpToPxInt. This file only needs the PointF change. A small test should check that addPixelDot stores exactly (x, y) as floats, with no scaling.